Converting attributes to HTML 3.2 loses font information depending on the order of the keys. When a run carries both CSS font keys (colour, family) and an existing FONT tag set, the output FONT element sometimes drops the CSS-derived colour or face. In other cases it drops the FONT set's own extra attributes, such as a title. Converting can also change the caller's source FONT set. The output should keep the FONT set's attributes together with the CSS-derived values in either key order, and it should leave the input untouched. Otherwise copied or saved HTML silently loses fonts.

In both `convertToHTML32Font` and `convertToHTML32_orig`, the FONT tag is written into the target with a plain `to.addAttribute(HTML.Tag.FONT, ...)`. That replaces whatever FONT set the CSS keys handled earlier had already built. In the original variant the value put there is the source's own FONT set, so later CSS keys probably write FACE or COLOR straight into the caller's set and mutate it. There is also a slip in the loop over font attributes: the HiddenValue skip and the AlternativeCSSAttribute test check `key` instead of `keyF`, so they test the outer key, not the font entry.

The fix I want is order-independent merging, not reordering the key walk, because an AttributeSet's enumeration order is not something to rely on. In `convertToHTML32_orig` I'll build a new SimpleAttributeSet copied from the source FONT set. On top of it I'll add any FONT entries already present in `to`, so values from CSS keys seen earlier win, then store that copy. The source set is never handed out. In `convertToHTML32Font` I'll route the FONT write through the `addAttribute(to, ...)` helper, which I expect to merge with an existing FONT set. I still need to confirm it does that rather than overwrite. I'll fix the `key`/`keyF` mistakes in both loops as well.

The test should pin down both paths. For `convertToHTML32Font`, CSS colour blue comes before a FONT set holding colour red and a title. The result must keep blue and the title. For `convertToHTML32_orig`, I'll run FONT_FAMILY Arial before and after the FONT set. The result must have FACE Arial and COLOR red both times, and the source FONT set must still hold exactly two attributes. While I'm in the clipboard test, I'll also check that `DataFlavor.stringFlavor` returns the plain text.